When a signed-in user plays a course video and stops, the saved "where I stopped" position can land on the wrong record: another user's study history for the same video gets changed. Each user's resume point must stay their own, so syncing one user's progress must leave other users' entries for that video untouched.

The player test signs in as "100001", plays the first video and waits until the stub server's study history shows a nextBeginTime of 30 with cwareid "5001". The seeded history only holds one record for that video, so nothing checks whether the sync picks the right user's record. It probably matches by video alone, so with two users' records for one video it could update whichever comes first. I still need to look at how the sync, and the stub's handler, choose the history entry to write.

To pin this down, I copy the first seeded history entry before playing, set its uid to "u101" for a second user, lisi, and append it. After playback I keep the existing wait on the synced(history) helper and add a check that lisi's copy still reads uid u101 and nextBeginTime 354. The check joins both fields in one string so a failure shows both values. The history lookup moves up to the test's start so the same array is used for seeding and for the checks. The matching fix belongs in the other changed files, keying history updates on both user and video.